The find and up screens track scrolling across their pager fragments through the app's own scrollable-view type, while the scroll views themselves come from the observable scroll view library. The screens should use the library's own scrollable interface, so scroll syncing between tabs goes through one shared contract and not two.

At present, FindActivity.onScrollChanged takes a ScrollableView from the unnamed package. It fetches the current cached fragment from mPagerAdapter, finds the view with id R.id.scroll, casts it to ScrollableView, and compares it by reference with the caller's view. UpActivity also takes a ScrollableView and casts the view under R.id.scroll to it, but it goes through getSupportFragmentManager rather than mPagerAdapter. FlexibleSpaceWithImageBaseFragment bounds its type parameter by ScrollableView and calls scrollToY. That project type sits alongside the ksoichiro observablescrollview library, which the fragment already uses for ScrollState. The library has its own Scrollable interface, and its vertical scroll call is scrollVerticallyTo.

I am changing the import, the parameter type of onScrollChanged, and the cast to com.github.ksoichiro.android.observablescrollview.Scrollable. I am not keeping an adapter over the old type, because that would leave two contracts in place. The callers of onScrollChanged and anything under R.id.scroll probably need a check that they now pass or are library Scrollable views, or the cast will fail at runtime. The reference check `scrollable == s` stays as it is. A test should pin down that scrolling one tab updates the others without a ClassCastException.